The city-switch flow keeps its state in view-model fields whose names say nothing about their contents, and the same data ends up in different fields. The city list loaded after picking a province can differ from the one the result poll reads, so the saved city name can come out empty. City-switch state needs clear, consistent names with one home for each value.

Today the "submitting" flag is `enabledState`, and the loaded city list is `filterState` when `FetchProvincesCoroutine` fills it. The manual province pick in `provinceSelect` writes its cities to `silentTaskState` instead. `pollChangeResult` looks up `newCityName` in `filterState`, so after a manual province change it probably searches a stale or empty list and saves "" through `saveLineCityState`. There is a similar split for the city name: the dialog restores the saved city into `searchState`, but the fetch reads its target city from `ipInfoState`.

Patching each lookup would leave those misleading names in place. I'd rather give every field a name that says what it holds (`provincesState`, `citiesState`, `ispsState`, `selectedProvinceId/NameState`, `selectedCityId/NameState`, `targetLineState`, `submittingState`). Then each reader and writer agrees by construction. In this file, that means resetting `submittingState` on failure, on success and on the timeout after the 10 attempts, and resolving the city name from `citiesState`. The dialog opener, the fetch, the submit coroutine, `provinceSelect` and the view-model declarations all change together, and UI bindings still need a look. A test should pick a different province, complete a switch, and check that the saved city name matches the chosen city. It should also check that the submitting flag clears on every exit path.